The discovery screen no longer builds now that the mine presenter's share-status calls report their result as a possibly-null Boolean. The screen's share toggle and delete flows must keep working, treat a missing result as failure, and show the "删除成功" toast only on confirmed success.

In MyDiscoveryActivity, the share toggle hands its own callBack straight to presenter.updateShareStatus. The delete flow calls presenter.fetchShareStatus, then passes the result to callBack and branches on it with a plain if. Both assume a non-null Boolean. Since the presenter side probably now delivers Boolean?, neither the direct pass-through nor the bare if (result) compiles. The adapter-facing callBack should stay a non-null Boolean, so I convert at this boundary rather than spreading nullability into the adapter.

I use it == true, so null maps to false. That way an empty or failed response looks like "not done": the toggle reports failure, and the delete callback gets false with no toast. A null parId still skips the call entirely, and callBack is never invoked in that case. Loading is still dismissed before callBack runs. A test should pin down that true, false and null results each reach callBack as the expected Boolean, and that the toast appears only for true.